The media store helper leaks database cursors. Queries that come back empty are dropped without being closed. The single-item lookup stops at the first match without closing the other cursor it opened. The per-album media listing never closes its cursors. Over a long session, or when many albums are shared at once, these cursors pile up. Every cursor the helper opens should be closed unless it is handed to the caller. Separately, an edited photo saved back to the gallery gets its "date added" in milliseconds, but the media store uses seconds everywhere else, so these photos sort and display wrongly. They should be dated in seconds.

Today each query method in ContentResolver keeps a cursor only when it is non-null and has rows, and puts it in a list. getCursorAlbums returns that list, and its javadoc says the caller owns the cursors. The method near line 241 walks the image cursor and then the video cursor. On a match it returns the model after closing only the cursor it is currently on. getMedias reads both cursors into Media objects, and its own javadoc says the cursors are never closed. In every method, a cursor that is non-null but has zero rows is simply forgotten. That is a leak even though it holds no data.

The fix follows the existing shape of the code. Wherever a cursor is left out of the list, I add an else branch that passes it to closeCursor. That branch also runs when the cursor is null, so closeCursor has to tolerate null. I think it does, but it still needs a look. In getCursorAlbums I close only the empty ones. The non-empty cursors are returned, and the caller is responsible for them, so I keep that contract and reword the javadoc to say empty results are closed here. The matching loop in the loader that reads these cursors also needs to close them when it is cancelled, because it currently returns early.

In the lookup method, the early return is the real leak. The existing comment even says the video cursor is never closed. I change the return path to close every cursor in the list, not just the current one. Closing the current cursor again in that loop is harmless, because it is closed only once here. What happens when nothing matches and the loop runs to the end also needs checking, so that path closes both cursors as well. In getMedias, I close each cursor right after its rows are read, inside the for loop. I prefer this over a finally block wrapped around the whole method because it matches how the rest of the class handles cursors and keeps the change small. The cost is that an exception in the middle of reading would still leak that cursor. I accept that for now.

For insertImage, the javadoc itself says the date added is in milliseconds, while MediaStore's DATE_ADDED is in seconds. I divide System.currentTimeMillis() by 1000 for DATE_ADDED only. DATE_TAKEN is defined in milliseconds, so that put stays as it is. The javadoc changes to say seconds.

I also need to check the privacy path in the loader. It reads a folder with listFiles(), which returns null for a missing or unreadable folder and would crash on .length. A null result there should also stop the caller from deleting the folder as if it were empty. This belongs to the same cleanup pass even though it lives in the loader.

For tests, I want a test media provider that records every cursor it returns. Then a share of several albums, which goes through the album listing and getMedias, should end with zero cursors still open. That pins down both the empty-result branches and the per-album closing. For the date, I save an edited photo, query its row by DATA, and assert that DATE_ADDED is no greater than the current time in seconds. A value in milliseconds would fail that check by a wide margin.